In GetVehiclesHttpStateObserver, and in other observers and adapters, ContextCompat is imported several times under misleading aliases. ContextColors and StateSnapshot are used in the same file, and ColorCompat appears elsewhere. Readers have to trace each alias back to the same class. The name StateSnapshot in particular suggests some state-capture type, not a drawable lookup. The code should refer to ContextCompat by its real name throughout. This should not change behaviour: the same drawables and colours still load and the empty-state text still renders identically.

Right now this observer imports androidx.core.content.ContextCompat twice, once as ContextColors and once as StateSnapshot. getEmptyStateInfos calls StateSnapshot.getDrawable to load ic_no_car. The subtitle builder calls ContextColors.getColor for the blue and yellowDark spans. Both aliases point at the same class, so the split only adds confusion. The subtitle builder already names its colour value "orange" even though it reads R.color.yellowDark, which makes the aliases harder still to follow. I'll replace both alias imports with a single plain import of ContextCompat and update the three call sites.

I could keep one alias and drop the other. But any alias still hides a well-known Android helper behind a project-specific name. Using the real class name is what most Kotlin Android code does, and it makes the import list honest. Nothing else in this file appears to collide with the name ContextCompat, so an alias isn't needed for disambiguation. The span offsets, flags and string resources stay untouched. The comments about where start and nextStart are taken remain accurate because the append order doesn't change.

The same pattern exists in GetPhonesHttpStateObserver, which uses ContextColors and StateSnapshot. It also exists in GetInvoicesHttpStateObserver and CreditCardAdapter, which use ColorCompat, and the invoices observer uses StateSnapshot as well. I'll clean those up together so no stale alias survives. It's probably worth a project-wide search for any other `ContextCompat as` imports. Since this is a pure rename, compiling is the main check. An existing test of the empty-state title spans, if there is one, should still pass unchanged.